When a user taps the scan icon on the 动态 page a second time while the camera permission dialog is still open, Android answers the duplicate request with an empty result. The app should treat that as no answer and not open anything or react. Then, once the user allows the camera, the scan screen should open exactly once.

Today a tap on iv_scan asks for the camera permission, and MainActivity's onRequestPermissionsResult decides what to do next. If a second tap comes while the first request is still open, Android delivers a result with empty permissions and grant arrays for that request code. The handler probably reads that as a denial, or trips over the empty arrays. Either way the pending scan gets lost, or something opens that shouldn't. I'll make the result handler ignore a callback whose arrays are empty. It's the cancelled-request case, so no decision has been made yet. The real grant arrives later with the same request code and should still open QrcodeScanActivity. I'd rather guard on empty results than stop the second tap from asking, because the activity can't reliably tell whether a system dialog is still showing.

The test taps twice, throws away the second started intent (the system dialog), and sends the empty result. It asserts that nothing starts. Then it grants the camera, sends the real result, and expects the scanner to open once.